The OTP request callback's parameter names, OTPValue and the misspelled OTPResut, do not say what the values mean. Readers of the OTP confirm screen cannot tell that the integer is a resend delay and the string is the server's message. Rename them so the callback explains itself, with no change in behaviour.

In the OTP confirm fragment, onDataLoaded treats a positive integer as success. It clears the entered code and starts the countdown with that integer. Otherwise it shows a toast. When sending to the device, or when the string is null or empty, the toast uses a stock resource string; in every other case it uses the string itself. So the integer is really a resend-after value and the string is a message from the server. OTPValue suggests it holds the code itself, and OTPResut is a typo. I'll rename them to resendAfter and serverMessage. The condition and the toast fallback stay exactly as they are.

The interface declaration in GetData should carry the same names. FragmentChooseOTP also implements this listener and needs the same rename, including its comment. The compiler won't enforce parameter names, so keeping them consistent is up to me. This is a pure rename, and existing behaviour tests should pass unchanged.